The list adapters' view holders still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). These casts are redundant noise and probably draw lint warnings. Remove them across the adapters without changing behaviour, so the holder setup reads cleanly.

In ServerListAdapter's ItemHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: serverlistName and serverlistStatus to TextView, serverlistProgress to ProgressBar, serverlistIcon to ImageView, serverlistTab to LinearLayout. findViewById is probably generic in the framework and support library versions this project builds against, so the target type is inferred from the field's declared type and the casts add nothing. I drop them and keep the ids, field names and the serverlistTab.setOnClickListener(this) call exactly as they are. A wrong view type still fails with a ClassCastException at runtime, as it does now, so behaviour doesn't change.

The same cleanup goes into the other adapters' holders and ExpandAdapter's locals, so the style stays consistent. The one thing to confirm is that compileSdk is high enough for generic findViewById. A compile check plus opening each list screen once, to confirm the rows inflate and taps on the tab still fire, covers it.